The scan callback in DrivermateService picks the strongest-signal DDC device with two separate checks, one for the first candidate and one that compares signal strength. It is redundant and harder to read than it needs to be. The selection should be expressed as a single clear rule, with no change in which device is chosen.

Right now, when a scanned device's name contains "DDC", or contains the configured Config.DriverNewDeviceName, and it is not already in the device list, the code first assigns it to maxDBDMSystem if that is null. It then checks again for non-null and replaces maxDBDMSystem when the stored rssi is lower than the current rssi. The second null check can never fail after the first block. When the first block has just run, the comparison is between the device's rssi and, presumably, the same value, so it is false and does nothing.

I am folding both into one condition: take the new device when maxDBDMSystem is null or its rssi is lower than the current one. This keeps the strict less-than, so on a tie the earlier device stays selected, as it does now. Adding to dmSystems is untouched. A test should confirm that the first match is taken, a stronger later match replaces it, and an equal or weaker one does not.